The composable wrapper classes, ScreenWrapper among them, refer to the Compose composer and the changed-flags helper through the unclear names J.p_2 and J.d_2.U. Readers cannot tell what these are without digging elsewhere, and the comments that explain the flag handling repeat the same names. The wrappers should use readable names that say what they are: a Composer type and an updateChangedFlags helper. The comments should use the same names. Runtime behaviour must stay exactly as it is; this is purely about readability across the wrappers.

ScreenWrapper.invoke casts its first argument to J.p_2 and calls it the composer. It casts the second argument to Integer and ignores the value. It then switches on kind. Case 0 renders ExtractorUtils.renderSettingsList, cases 1 and 2 both render ExtractUiKt.showExtractResult, and every other value, negative ones included, renders WechatDownloadScreen.WechatScreen. Each branch passes J.d_2.U(this.changedFlags | 1) as the flags argument. From how it is used, J.p_2 is the Composer and J.d_2.U is updateChangedFlags, but the code doesn't say so.

I am replacing the cast with runtime.Composer and each U call with runtime.ComposerKt.updateChangedFlags, and rewording the comment to match. I am not adding an import alias or a local helper. Writing the qualified name at every call site keeps the change mechanical and keeps every wrapper alike. The same substitution goes into TextWrapper, LabelWrapper, SimpleIntContent, TextOptionContent, ManifestSection, StatefulComposable and ChangedComposable, including their Javadoc and inline comments. Some comments there still say just "U", and those probably deserve rewording as well. The callee signatures, such as renderSettingsList and WechatScreen, take the composer too, so their parameter types need a look to confirm they accept runtime.Composer.

The branch mapping stays as it is, as does the OR with 1 before the flags call and the ignored obj2. A test should pin down that case 0 goes to the settings list, cases 1 and 2 go to showExtractResult, and any other kind, including negative values, goes to WechatScreen. It should also check that changedFlags of 6 reaches updateChangedFlags as 7. The main check is that the project compiles against the renamed references.